The handshake step of the WLD link-up keeps its own key material: the phone's key pair, its nonce and the BLE link. The registration's provisioning manager holds separate copies of these. As a result, the key the handshake works with is not the one the device listener derives the session key from. The handshake should use the registration's own key material and connection.

Today SecurityContext is a standalone holder with its own keyPair, phoneNonce and connection fields. PairingSession creates a fresh one for every session. The device listener, meanwhile, works from registration.commonLogic, a ProvisioningManager with its own key pair and link. So whatever the handshake step writes or generates never reaches the object the session key is derived from. Copying fields across after each step would be fragile. I'd rather make SecurityContext a ProvisioningManager subclass and have the registration construct its commonLogic as one. Then keyPair and connection are inherited rather than duplicated, and only phoneNonce stays local. publicKeyCharacteristicId keeps pointing at the command characteristic.

PairingSession has to take the context through its constructor. PairingService builds the session from a registration, casting commonLogic to SecurityContext. That cast fails if commonLogic is ever created as a plain ProvisioningManager, so the registration's constructor must be the only place that creates it. A test should check that the session's securityContext is the same instance as registration.commonLogic. It should also check that a key pair set through one is visible through the other.